The floating lyric window has no test of its interaction. After FloatService is told to show the window, nothing checks that dragging it moves it by the drag amount, or that tapping its close button takes it off the screen. These are the two main user actions on the window, and a regression in either would go unnoticed.

In LyricTest, the current test starts FloatService and confirms that the intent carries OPERATION_SHOW, then moves on to mainController.resume(). It never looks at the window itself. I want to stay inside that same flow. Through Robolectric, I take the WindowManager from the application context and extract its ShadowWindowManagerImpl. From its list of added views I pick the one whose id is R.id.lltLyric. Using the real window manager means the test sees whatever the service actually added, so I don't need to reach into FloatService's fields.

For the drag, I send an ACTION_DOWN at (100,100) and then an ACTION_MOVE to (150,180). That is a delta of 50 and 80. I then assert that the window's WindowManager.LayoutParams end at x=80 and y=110. Those values depend on the starting params the service sets, which I expect to be (30,30), but I still need to check that. After the drag, I perform a click on R.id.ibClose and assert that the view is gone from the shadow's view list. This check has to finish before resume() runs, so the later flow stays untouched.